Several instrumented test classes each carry their own private copy of the same view-lookup and touch helpers, such as finding a view by its exact text, sending a touch event, and dragging a seek bar. Fold them into one shared place so the copies can't drift apart and new tests can reuse them.

PlaceInTest has its own private withText(root, text). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. The same body appears word for word in PhotoTest, GraphicsDrawTest and EditorTest. Those classes also have their own send helpers that do not agree with each other. EditorTest's send takes raw and offset coordinates, and PhotoTest's send returns Unit rather than Boolean. The drag and inked helpers are duplicated as well.

I'm moving these onto the existing Screens object, which already exposes waitFor, and importing them from there. For PlaceInTest that means replacing the private withText with an import of Screens.withText and dropping the now-unused ViewGroup import. The recursive match has to stay the same: exact string equality and first hit in child order. Call sites here and in the other test classes then keep resolving to the same views.

The shared send has to cover EditorTest's offset variant with defaults so it also serves the simple callers. PhotoTest's inline opacity drag can use the shared drag, which starts at the track's left edge before moving to the fraction. The existing assertions in each class are the check that behaviour is unchanged.